The adapter's click callback field is named adListener, yet it carries grid item clicks and selection-mode starts, not ads. The name misleads anyone reading or wiring up the media grid. It should be renamed to describe its real job, with unchanged behaviour.

MediaListAdapter holds a StatusCallback field named adListener. MediaItemClickListener calls its onItemClick with the item's index in the StatusDataStore list for the adapter's statusType, unless the item is in select mode. MediaItemLongClickListener calls its onSelectStart. MultiRoleTask sets the field to either a MultiRoleHandler or itself. Nothing here touches ads; adManager is the ad-related field. So I'm renaming adListener to itemListener. A plain rename keeps every null check and call path the same. Splitting the callback into separate interfaces would be a bigger change than the naming problem calls for.

Every reader and writer must move together, otherwise the build breaks. That covers the two click listeners, both assignments in MultiRoleTask, and the javadoc comments in the listeners. Other users of the field probably exist and still need a search. The same cleanup renames ShareRunnable to ReloadRunnable for pendingFilter and copyToCacheAndScan to saveAndScan. There is no logic to test. A compile plus a check that tap and long-press still open or select items is enough.